When compressing several images with deleteSource enabled, the first image that succeeds deletes every other source file before those images have been compressed. The remaining compressions then fail or lose their input. Sources should be deleted only once all outputs exist, and no produced output should ever be deleted.

Right now the OnCompressListener's onSuccess runs per output file. When deleteSource is set, it loops over all paths and deletes each source that isn't equal to the file just produced. With multiple inputs, the first callback deletes the inputs that are still queued. The cause is that all-files cleanup runs on a per-file trigger. Making the delete per-file (only the matching source) is tempting, but nothing visible maps an output back to its source path, so I can't pair them reliably.

I'll capture total = paths.size() and keep a list of finished files inside the listener. Callbacks may arrive from worker threads, so I'll guard it with synchronized. Only when the count reaches total do I delete the sources, skipping any that match a produced output, in case compression wrote in place. One edge case stays open: if any item fails, the count never reaches total and nothing is deleted. That is the conservative outcome. Tests should cover three things. With several paths, no source disappears before the last success. All non-output sources are gone after it. An output sharing a source path survives.